Some type and constant names in this file are unclear or have become inconsistent with the rest of the codebase. The game-mode check compares against a client mode constant whose name does not match how other code now spells it. The sprite-building methods also take a text surface parameter under a type name that other drawing helpers no longer use. The file should use the current names so that it builds against the renamed types and reads the same way as the rest of the project, with behaviour unchanged.

In ObjectLoader, the member-name setup picks between two arrays by comparing this.gameType with ClientMode.primary. In that mode slot 2 gets the option text and slot 5 gets the alternate option text, and otherwise slot 5 stays null. That constant is now being called ClientMode.NORMAL elsewhere. Other code that makes the same kind of mode check, such as the NPC level label lookup, compares against NORMAL, and on the client side the field there is client.game. So this comparison probably just needs to point at NORMAL. Only the constant's name changes. The branch logic and the StringTable lookups stay as they are.

createSprite and getSprite both take an animIndex parameter typed CacheFile2. Callers and the drawing helpers (drawLabeledPanel, drawItemRow, drawScrollHeader, drawFramedPanel, drawHoverLabel) now pass and receive Canvas3 for the same kind of surface. RenderDevice.createTextRenderer also appears to return Canvas3. I'll change both signatures to take Canvas3. The javadoc link on getSprite spells out createSprite's full parameter list, so it must also name Canvas3, or the doc link will break. Keeping CacheFile2 as an alias or adding overloads would leave two names for one concept, and I don't think an overload is worth it when the callers are being renamed together. I should check that no call site still passes a CacheFile2 expression. I also need to look at anything else in this file that references the old names.

These are pure renames, so there are no new edge cases. A test should pin two things. First, in the NORMAL mode slots 2 and 5 of memberNames are filled, and in any other mode slot 5 is null. Second, createSprite and getSprite with and without skipCache still return the same sprite, or null when the definition produces no pixels.